The shared symmetric encryption helper in KeyManager carries a stray "2" suffix (encryptSymmetric2) that suggests a second or alternate version when it is the only one. This confuses readers of the AES, DES and DESede paths. It should be given a plain, descriptive name, and every call site should use it, with encryption behaviour left exactly as it is.

Today encryptDes, encryptDes3 and encryptAes are thin wrappers that all forward to one private method, encryptSymmetric2. The DES branch of encryptData also calls it directly. That method parses the transformation, checks that padding is NoPadding, and expects block-aligned data, with an IV required for CBC. The "2" suffix has no meaning a reader can find. It makes people look for a first version or wonder whether this one is a temporary copy, so I want to drop the suffix and call it encryptSymmetric.

This is a pure rename of a private method, so only call sites in this class matter. There are four: the DES branch in encryptData and the three wrappers. The body, parameters and return type stay the same. Before I rename, I need to check that the class has no existing method named encryptSymmetric with the same signature, or the compiler will reject a duplicate. I could also make the DES branch call encryptDes for consistency with the other branches, but that would be a refactor beyond the rename, so I leave it alone. No new test is needed beyond compiling and running the existing encrypt tests for AES, DES and DESede, which should produce identical output.